The test helpers for the mine-tab tests are scattered and duplicated. MineTest and CarInvoiceTest inherit from an intermediate steps class, and RegisterTest keeps its own private copies of type, click, started, open, clickForDialog and a profile lookup. Reads of the stub server's driver state are not handled the same way everywhere: some take the server state lock and some do not. Some tests also build activities with Robolectric directly. The wanted outcome is one shared base that every one of these tests uses, so that helpers behave the same in every test and each read of server state is taken under its lock.

MineTest currently extends MineSteps and gets open, click, text, waitFor, started, returnTo and driver(phone) from it. driver(phone) hands back the stub Driver object, and the test reads fields off it, for example driver(PHONE).Profile and driver(phone).Profile.getRealName(). Nothing in MineTest holds the server state lock while it does this. The server handles requests on its own threads, so a test can read a Profile while a handler is writing to it. RegisterTest solved this locally with a profile helper that wraps the lookup in synchronized (server.state()). CarInvoiceTest's car(id) does the same. The result is three slightly different ways of reaching the same data.

I'm folding the helpers into JobTest, which these classes now extend directly. The state access becomes read(phone, driver -> ...). The function runs while the lock is held, and only its result leaves the lock. I prefer this to keeping driver(phone) and adding synchronized blocks at each call site. The Driver reference would still escape, so a later caller could easily forget the lock. A lambda makes the locked region explicit at every use. MineTest then needs an import of JobTest and the swap from driver(...) to read(...). The stray Robolectric.buildActivity(MainActivity.class).setup().get() in the settings test becomes open(MainActivity.class, null), which lets the direct Robolectric import go.

There is one edge case. The phone-change test asserts that the old number no longer has a driver, currently with assertNull(driver(old)). Under read, this becomes read(old, driver -> driver). That works only if read hands the function whatever the lookup returns, including null, and does not throw or dereference when nothing is found. I need to make sure JobTest's read passes null straight through. Returning the Driver itself outside the lock is harmless here, because the only check is for null. For the profile test, I take the whole MyInfo out and then read several fields from it. That is acceptable because the screen has already been loaded when the read happens. A copy would be cleaner, but the test does not need one.

Other things have to change along with this. MineSteps has to disappear, or be emptied, once CarInvoiceTest moves to JobTest as well. RegisterTest's private helpers have to go so they do not shadow the shared versions. JobTest needs every helper these tests use, including started, clickForDialog and returnTo. The tests should still pin down the same behaviour: the profile name, phone, fuel and money shown on the mine tab match the server's MyInfo; edits to name and referrer code reach the server; and after a phone change the old driver is gone and the token cache is cleared.